The string accessors on the stored-values helper (getString, getValue, readString) return an empty string when nothing is stored. Callers that test the result for null can then never see a missing value. The accessors should report a missing value as null, and callers that need a string should fall back on their own.

Today getString calls instance().getString(key, ""), so a missing key comes back as "". getValue and readString both delegate to getString. The null checks that some callers already make therefore never fire. One example is the `?:""` on "remember_basket_id". I want getString to return the result of get(key), which probably yields null when nothing is stored, and to mark all three methods @Nullable so Kotlin sees them as String?. Changing only getString and leaving getValue unannotated would hide the nullability from Kotlin callers. A fresh nullable method would leave the current callers on the empty-string behaviour.

Marking these methods nullable breaks compilation wherever Kotlin passes the GL_X_Authorization value straight into a non-null API parameter. Each of those call sites needs `?: ""` to keep today's empty header. The SessionValues.getValue wrapper in CartRepository needs @Nullable as well. RepositoryWrapperTest calls isNotBlank on the value and needs `!!`. A test should pin down two cases: an unset key returns null, and a stored value comes back unchanged.